The document scanner screen's view contract is unclear. Patient, descriptor and row arguments are nullable, so every implementation has to null-check them. Some method names do not say what the call does. Nothing says how the two row setters differ. The contract should be strict and self-describing, so implementations behave consistently.

Today `DocumentScannerView` takes nullable `CabinetObjIdentifier` and `DocumentDescriptor` in `showLocalDocument` and `showCloudDocument`. `showRows` and `showFilteredRows` take nullable lists, and the doc comment only says that both accept null. `finishWithSuccess(isCloudDocument = false)` reads like closing the screen, but its comment only talks about choosing local versus cloud. That suggests it mostly sets a mode. `reset()` does not say which state it leaves the screen in. I make the parameters non-null so a missing patient or descriptor is handled upstream. The method becomes a mode setter that keeps the false default and its comment. The vague reset becomes an explicit no-patient state. The doc comment now states that one row setter appends and the other replaces.

Rather than keep nulls and document them, I move the null handling to callers. Each implementation of this interface, the presenter driving it, and any test fakes probably need updating, and I need to check every call site that might pass null. A test should pin down several things: the presenter shows the no-patient state when no patient is available, a plain mode call means local, appending keeps existing rows, and filtering replaces them.